The profile navigation graph builds its route arguments ("url", "code", and the position-adjustment fields "operation", "fundCode", "fundName", "fundType") through a helper on AbstractDecoder. A decoder type is the wrong place for navigation argument construction. The other route graphs (funds/market, watchlist) are moving to the shared navigation argument factory, and the profile graph should do the same so all graphs declare arguments one way. Route paths, argument names, their per-argument configuration blocks and screen wiring must stay exactly as they are, so existing links and deep links keep working.

Right now the profile graph creates each navigation argument with AbstractDecoder.createNavKey, passing a name and a BuilderBlock that configures it. There are four places. The web route "profile/settings/web/{url}" takes one "url" argument built with BuilderBlock(11). The AI fund route takes "code" with BuilderBlock(12). The position-adjustment route takes four arguments, "operation", "fundCode", "fundName" and "fundType", built with blocks 5 through 8. The portfolio fund route "profile/portfolio/funds/{code}" takes "code" with BuilderBlock(9). Each result is wrapped with ArrayHelpers.singletonList or listOf and passed to UiHelpers.addRoute.

The problem is where these calls point. A decoder class is an odd owner for a nav-argument factory. The funds/market graph and the watchlist graph are switching their identical calls to h2.c_2.v0, which takes the same name-plus-block pair. Its name is unclear, but it returns the same q3.d_2 element type that the arrays already hold. If this file keeps the old call, the profile graph probably becomes the last caller of the AbstractDecoder helper. It would then block retiring that helper and keep two ways of declaring arguments in use. That still needs a check across the project.

I will swap only the factory call and keep everything else exactly as it is. One alternative is a local wrapper in this class so each line reads more nicely. I don't want that, because the sibling graphs call h2.c_2.v0 directly and a profile-only wrapper would bring the inconsistency back. Another alternative is to rewrite the argument lists, for example by typing them differently or collapsing the four adjustment arguments into one. That would put the contract with buildPositionAdjustmentUrl at risk, and the comments say its keys must match these names and the query placeholders. So the strings, the BuilderBlock indices, the argument order and the surrounding wrappers stay the same. The array keeps its declared type q3.d_2[], which shows that the new factory produces the same element type.

The edge cases come from the existing comments, not from the swap. The "url" value fills one path segment, so callers still have to encode it or its slashes will split the route. A factory change must not quietly alter how that segment is matched. The AI fund route (SelectionLambda variant 3) and the portfolio fund route (variant 2) both read fundSelection and differ only in path and variant number. Each keeps its own BuilderBlock index, 12 and 9, so I must not mix them up. The adjustment arguments have to keep their names character for character.

Other files need the same replacement, and those are the funds/market and watchlist graphs. Beyond those, I should search for any remaining AbstractDecoder.createNavKey callers, including profile code outside this method. Only when none are left is it reasonable to think about removing the helper. The related rename in the funds graph, from registerIndexRoutes to IndexPortfolioScreensKt.indexDestinations, goes with this work but does not touch this file.

A test should navigate to each of the four profile routes with real arguments and check that the screens receive them. For "profile/settings/web/{url}", pass an encoded URL containing slashes and assert that the route still resolves and decodes to the original value. For the adjustment route, build the link with buildPositionAdjustmentUrl and assert that all four of "operation", "fundCode", "fundName" and "fundType" arrive intact. For both fund routes, assert that "code" is delivered to the correct SelectionLambda variant. A graph-level test that lists the registered argument names per route would also catch any accidental rename.